The favorite-chapter action in the comic player still reads the save response through the opaque accessors f(), c() and d(). Other player screens now use the readable response API. This one should do the same, with unchanged toasts for favorited, unhit and failure cases.

Today favoriteCurrentChapterCoroutine wraps saveFavoriteChapter in a result. It treats a response as usable only when f() is true, and then reads favorited from c(). If favorited comes out null, it shows d(), or the exception message, or an empty string. The names f(), c() and d() are unclear and out of step with the player view models. Those now check isSuccess() and read getResponseData() and msg. I map them the same way: f() to isSuccess(), c() to getResponseData(), d() to msg. I keep the control flow and comments as they are, apart from the wording about the success check.

One edge case stays as it is. A successful response with a null favorited field still takes the message path, and that toast shows msg even though the call succeeded. I should confirm that isSuccess() matches the old f() semantics exactly. A test should cover four cases: favorited true, favorited false, a non-success response showing msg, and a thrown exception showing its message.